The EXIF orientation handling in SimpleImageViewActivity reads the tag and switches on bare numbers from 1 to 8. A reader has to know the EXIF spec, or lean on the comment, to tell which case rotates and which mirrors. The values should be named so the intent can be read straight from the code. How each image is displayed must not change.

Right now the code reads TAG_ORIENTATION with a default of 1. It then switches on the literals 2 through 8, building the matrix from postRotate and postScale(-1, 1). The comment above the switch explains the numbers. That is the only thing connecting 6 to "rotate 90" or 5 to "rotate 90 and mirror". ExifInterface already defines named constants for every orientation value, so I will use those for the default and for each case label: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. They are compile-time ints, so they are valid case labels. The matrix operations inside each case stay exactly as they are, and a missing or unknown tag still leaves the identity matrix.

The same cleanup is going on elsewhere, where request code 188, span flag 17 and UI flag 1280 are being replaced with their framework names. This file only needs the orientation names. A test should decode a sample image for each orientation value and check that the resulting matrix matches what the literal-based version produced. That pins down that nothing moved, especially the mirrored cases 5 and 7.